The mobile app's hidden-danger screens cannot get the data they need from the backend. The review, rectification and detail pages, and the accept page, have no way to load a single hidden danger's full detail. Nothing fetches a risk unit's detail either, and rectification can only be submitted without choosing several acceptors. The client needs to reach these backend operations so the pages can show the real record and inspectors can pick more than one acceptor. A risk unit whose detail comes back empty must not break the screen.

The service interface already covers todo lists, uploads, units, risk targets and check operations. The last entry, `commitCheckAccept`, posts a `SelvaNorAcceptReq` to `/dpm/selvaNorCheck/accept` and returns `NoDataBean`. The new accept view model keeps a `SelvaNorDetailBean` in its state and holds an `ApiService`. It cannot fill that state until the interface can return that bean. So the gap is in the API surface, and I close it by declaring the missing endpoints next to the existing ones.

The backend serves hidden-danger detail from two places. `/dpm/selvaNorRegistration/{id}` serves the review, rectify and detail pages, and `/dpm/selvaNorCheck/{id}` serves the accept page. Both return the same detail shape, so both methods return `BaseDataBean<SelvaNorDetailBean>` with an `Int` id passed through `@Path`. The first is `getRectifyCheckedDetail`. The accept-page one ends up with the very generic name `fetch`, and it is unclear why it differs from its neighbours. Its comment has to make clear which page it belongs to. Risk unit detail at `/dpm/riskunit/mobile/{id}` gets `BaseDataBeanOrNull<UnitDetailBean>` instead of the plain wrapper. The data for a unit can probably come back null, and a wrapper that allows that spares callers a parse failure.

For rectification with several acceptors I add a separate POST to `/dpm/selvaNorRectify/v2` that takes a new request type and returns `NoDataBean`. I keep it separate rather than reshaping anything that already submits rectification, so any existing single-acceptor flow is left alone. It still needs checking whether such a caller exists and should move over.

Beyond the interface, `BaseDataBeanOrNull`, `SelvaNorRectifyReq2`, `SelvaNorDetailBean` and `UnitDetailBean` have to exist in the network bean packages and be imported here. The accept view model then does the actual calls. Tests against a mock server should pin down several things. Each id has to be substituted into the right path. The two detail GETs must not be confused. An empty data field on the unit endpoint must deserialise to null rather than throw. The v2 body must carry the list of acceptors.